The comment that explains `remaining` in the medicine layout loop of the Dosage screen has lines that run too long. It should be rewrapped so it stays within the line width used nearby. The wording and the code's behaviour must not change.

The loop in Dosage lays medicines out two per row, stepping i by 2 while item is non-null and i is below item.size(). Just above `int remaining = item.size()-i;` there is a three-line comment. It explains that remaining counts the medicines left from index i and gives the example of 5 medicines yielding 5, 3, then 1. It also says that an empty list, or a slot missing from the response, skips the loop and leaves only the heading. Those lines are longer than the comment above the loop and probably go past the project's line-length limit.

I will keep every word and only move the line breaks: "medicines" goes to the second line, and "list, or a slot" starts the third. I am not changing the loop condition, the remaining calculation or the LinearLayout setup, so no other code has to change. A test is not needed, because nothing that runs is affected. A build and a quick look at the screen are enough to confirm that.